The schoolwork tests cover a student tapping a future assignment, which only shows when it opens. They do not cover an assignment whose due date has already passed. Such an assignment should appear on the calendar marked as due and still open. The submit screen should hide attachments and refuse submission with a clear message. This coverage matters so the past-due flow cannot quietly regress.

The test futureAssignmentIsNotOpened signs in as student1 and opens schoolwork from the drawer. It taps a day two days ahead and checks that the toast says "This assignment will be available to you on:" with the date, and that no activity starts. Its doc comment also says an assignment due yesterday or earlier "shows as due", but nothing checks that. I want the test to also follow a past-due assignment all the way to the submit screen, and to rename it and reword the comment so both halves are described.

I'll restart MainActivity and open the schoolwork fragment again. I'll pick a day nine days back. That can fall in the previous month, so when sameMonth says it isn't the current month I click the previous button and let the app settle before I call onDayClick. I click homework_btn so the list is filtered to homework. The row text should then read "Due" plus the date three days ago, followed by " · due". That depends on the fixture having "Timeline of the Mughal empire" due then, which I should confirm in the seed data. Tapping that row must open the create activity. There llAttachment should be GONE, and tapping tvSubmit should show the toast "Due Date of Submission is Over. You cannot submit the Assignment." Together these pin down that a past-due assignment opens but takes no submission.